The frame-rectangle animation in the editor's FrameUpdateListener still calls the helper Interpolators from the old `anim` package, by its old name `interpolate`. The helper now lives in the `p0` package and is called `addScaledDifference`. The listener should use it there, so that the editor builds and the frame still animates smoothly from the start rectangle to the end rectangle.

On every animator tick, onAnimationUpdate reads the animated fraction. For each edge of startRect and endRect (left, top, right, bottom) it calls the helper with the end value, the start value, the fraction, and the start value again. It then writes all four results into view.frameRect with a single set call and invalidates the view. The helper has moved to the `p0` package and is now named addScaledDifference, so the import and the four calls have to follow it. A shim under the old package name would be the other option. I would rather point straight at the current class than leave a second path that can drift out of step.

The arguments and their order stay exactly as they are. I believe the new name just describes what the helper already did, start plus fraction times (end minus start), but I still need to check that the relocated helper uses the same argument order. Any other callers of the old name probably need the same update. A test should pin down that at fraction 0 the frame equals startRect, at fraction 1 it equals endRect, and at 0.5 each edge is at its midpoint.